Several Robolectric tests (the panic button, main shell, open game and favourites tests) each write the marketing-consent "last shown" timestamp straight into the gdpr_repository shared preferences. This keeps them from opening the lobby's consent prompt. The storage details are duplicated and brittle. Each test should state this precondition in one shared, readable way.

In PanicButtonTest, `start` sets onboarding and clears the in-app message. It then opens the "gdpr_repository" preferences and commits `web_marketing_last_shown` as `System.currentTimeMillis()` before building MainActivity. The same two lines are repeated in startMainShell, OpenGameTest and FavouritesTest. Some copies carry a comment and some do not. If the key or file name ever changes, every copy has to be found and fixed. I'll add one helper in the `cz.garrimex.hry.main` test package, next to `logIn`, `idle` and `runUntil`. Each site will call it, so the intent reads from the name alone.

FavouritesTest assigns the result to a property, `consentPromptShown`. The helper probably should return the commit's result, or at least something assignable, so that site still compiles. The behaviour must stay the same: the same preference file, key and current time, written synchronously with commit. The existing tests that start MainActivity should then still open without the consent prompt getting in the way.